Card payments can be short by a cent. Amounts like 19.99 or 4.35 are converted to minor units for the terminal and for the result reported to the page, and they can come out one cent low. Charged and reported amounts must match what the cashier entered.

Today the purchase call and the setAmount on the result both compute (int)(cardPaymentRequest.cashless*100.00). The comment says the cast truncates toward zero. That is fine for 12.5, but many decimal amounts have no exact double, so the product can fall just under the whole number, for example 1998.9999… for 19.99, and truncation then drops a cent. Wrapping the product in Math.round before the int cast fixes that for positive amounts. Rounding to the nearest cent is the intent here, not flooring. BigDecimal would be heavier and is not needed for a single scale-by-100 step.

The same cast appears in the COM, Ingenico and JSON-based adapters, and they need the identical change so every terminal agrees. JsonBasedUtils.roundDown2 floors d*100 and probably has the same drift, so it needs a look as well. Tests should pin 19.99 to 1999 and 4.35 to 435, both in what the terminal receives and in the reported amount.